Every place that builds particle effects repeats the same boilerplate. It asks the effect pool for a recycled instance, checks for null, constructs a fresh one if the pool is empty, and for fades sets a start value of 1 and an end value of 0 by hand. The touch effects and the particle system both do this several times. Copies drift apart and hide the real parameters. A stray unused icon accessor and unused imports also clutter the touch effect class. The creation code should be short and uniform, and the unused code should go, with particle behaviour unchanged.

Today TouchEffect builds its particles by calling ParticleSystem.obtain with a pool, a duration and a delay, then falling back to a constructor when the result is null. The burst path does this three times. It gets a JitterEffect for motion, an EasedEffect fading from 1 to 0 with duration life / 2 and delay life / 2, and a SizeEffect shrinking from 1 to 0.3. The ripple path does it twice, with a VelocityEffect for growth and an EasedEffect fading over life with no delay. ParticleSystem itself repeats the same null-check pattern for its jitter, resize and twinkle effects. It also already has a package-private eased helper doing exactly the fade setup, and TouchEffect simply can't reach it.

The cause is that obtain has no way to be told how to make a new instance, so every caller repeats the fallback. I'll add an overload of obtain that takes a BiFunction from duration and delay to TimedEffect. It delegates to the existing obtain and applies the factory only when that returns null. Constructor references like JitterEffect::new then fit directly, since each effect has an (int, int) constructor. I keep the original obtain as it is, because eased and the new overload build on it. I also make eased public and document it, so TouchEffect can write ParticleSystem.eased(life / 2, life / 2, 1, 0) and ParticleSystem.eased(life, 0, 1, 0) in place of the hand-set fades.

I considered putting a generic factory inside each pool instead. That would touch the pool classes and every effect type, which is more churn than this needs. The factory-parameter overload keeps the change local and still removes every duplicated null check. Callers still need a cast on the result, which matches what they do now.

Edge cases are mostly about preserving behaviour. The arguments passed to eased must keep the same duration and delay ordering the old code used, especially the burst fade's split of life / 2 and life / 2. A recycled effect still goes through restart inside the original obtain, so pooled instances behave as before. A fresh one gets the same constructor arguments as the old explicit new calls. The fade values stay 1 to 0, and the shrink's 1 to 0.3 is untouched. With these edits, the getIcon method on TouchEffect, and with it the Bitmap import, are dropped. I think the chooser no longer uses that method, but I'll search for any remaining callers before removing it. The EasedEffect import also goes, since TouchEffect no longer names that type.

A test should pin down a few things about obtain. With an empty pool, the factory is called with the given duration and delay. With a non-empty pool, the pooled instance is returned and the factory is not called. eased should return an effect with the requested start and end values. Burst and ripple particles should carry the same effect list, in the same order and with the same parameters, as before.